The project acceptance application endpoints silently misbehave when the referenced project cannot be found. Creating an application for a missing project skips the flow submission yet still replies as if it succeeded. Updating one fails with an unhandled error. Deleting one reports success even when removing the workflow process fails. Each of these should return a clear failure message to the caller.

In the create handler, the flow submission through FlowUtil.saveOrSubmit only happens inside a branch taken when the project lookup returns something. When it returns nothing, execution falls through to the status check and returns ActionResult.success, so the client believes a record was submitted. In the update handler, the result of rkContractProjectService.getById is dereferenced straight away for the regional head, project header and execute user, so a missing project probably ends in a null pointer exception and not a readable error. In the path that calls FlowUtil.deleteByProcessId, the WorkFlowException is caught, printed and then ignored, so the success reply that probably follows hides the failure.

I'll give the create branch an else that returns ActionResult.fail with "新建失败，项目不存在". I'll add a null guard before the field copies in update that returns "更新失败，项目不存在". In the catch block I'll return the exception's message. Failing early at each spot is the smallest fix and matches the ActionResult style used elsewhere. One thing needs a look: whether anything was already written before the create check runs. Tests should cover a nonexistent projectId on create and on update, and a delete where the flow layer throws.